The parameters of the IRepresentationRule2Proxy methods and constructors have placeholder names such as paramString1, paramObject2 and paramInt. These names say nothing about what each argument is. Someone reading or debugging the proxy has to trace every call back to the base class or the COM interface to learn that one string is a class ID and another is a host, or that an int is an attribute list ID or a feature OID. The parameters should carry descriptive names that match the sibling proxies. Behaviour, signatures as seen by callers, and the interface ID must stay exactly as they are.

Right now every constructor and method in IRepresentationRule2Proxy uses generic parameter names. The protected two-argument constructor takes paramObject and paramString. The four-argument one takes paramString1 through paramString3 plus paramAuthInfo. The public three-argument constructor places the fixed interface ID "bc4b25e7-e952-4b66-8606-0b5a315ab42b" between paramString1 and paramString2. The listener methods forward paramString, paramObject1 and paramObject2 to the superclass. getIDFromAttributes, getAttributesFromID and setFeatureSeed each pass one generically named argument into vtblInvoke, at slots 8, 9 and 10. None of these names tells a reader what the value means.

The cause is only naming. Nothing about the runtime is wrong. The fix is a straight rename to names that follow the argument's role. In the constructors those are obj, clsid, iid, host and authInfo, since the superclass order is class ID, interface ID, host, auth. For the listeners I use iid, handler and source. For the COM-facing methods I use attrList, attrListID and featureOID, which match what the interface documents those inputs to be. I keep the local out-arrays such as arrayOfInt and arrayOfIGraphicAttributes as they are. Renaming them would widen the edit without helping callers much. Leaving them also keeps the existing comments about element 0 and the boxed Integer accurate. I don't restructure anything, for example by swapping new Integer for autoboxing. That would change more than naming, and it should be a separate decision.

The other proxies in the same family are getting the same treatment. Those include IRepresentationRuleItemProxy, IRepresentationGraphicsProxy and ICadastralTableFieldEditsProxy. So I stick to the same vocabulary (clsid, iid, host, authInfo, handler, source) and the names read the same across classes. The rest of IRepresentationRule2Proxy, starting at getFeatureSeed, should get the same treatment where it has parameters. That part of the class still needs a look.

There are edge cases, even though Java parameter names aren't part of the binary signature. Every use inside a method body has to be renamed along with its declaration. A missed one either fails to compile or, worse, silently binds to a field of the same name. I need to check that nothing in the class hierarchy declares a field called iid, host or handler that a half-renamed body could pick up. The vtblInvoke slot numbers and the hard-coded interface ID string must stay exactly as written. The public constructor has to keep passing clsid first, then the constant, then host.

No behaviour changes, so testing means proving the class still behaves identically. The class must compile. Constructing the proxy through the three-argument public constructor should still hand the superclass the constant interface ID in second position. A mocked or recorded vtblInvoke should still see slot numbers 8, 9 and 10, with the boxed int or IGraphicAttributes first and the out-array second. getIDFromAttributes should still return 0 when nothing writes to the array, and getAttributesFromID should still return null in that case.